When the app is updated and the stored database has an older version than the app's, the upgrade does not go through properly. The database is meant to be replaced wholesale by the bundled copy from assets, keeping only the saved user, but the handle is torn down while the framework is still in the middle of the upgrade. Updated installs should open cleanly on the bundled data, with the user preserved and the backed-up listener notified. Separately, if copying the bundled database fails on first install, the app should still end up with its tables and default user instead of an empty database.

Right now onUpgrade saves the current user, closes the db handle it was given, calls deleteDatabase, recopies the assets file through createDatabase, and notifies onUserBackedUpListener, all inside a try that turns any exception into a RuntimeException. The trouble is where this runs. The framework calls onUpgrade from inside its own upgrade transaction on that same db, and after onUpgrade returns it still sets the version and ends the transaction on it. With the handle already closed and the file gone underneath it, that follow-up work cannot succeed, so the replacement on update is broken at the point where it matters.

The constructor has a related gap. When createDatabase throws an IOException, copied stays null, and onCreate treats null as "create nothing", so no tables and no default user get made. A failed copy should instead mean "nothing was copied", so I set copied to Boolean.FALSE in the catch and let onCreate build the schema itself.

For the upgrade, I keep the backup of the user in onUpgrade, since the old data is still readable there, and only record that an upgrade happened in a boolean field. I then override getWritableDatabase as synchronized: it calls super, and only if that flag is set does it clear the flag, close the returned handle, delete the file, recopy the assets, notify the listener, and call super.getWritableDatabase again. By then the framework has finished with the old handle. The copy already carries the current version, so the second open does no upgrade and cannot loop. Closing inside onOpen would be no better, because the framework is still holding the handle then. I prefer this to migrating tables in place, because the design is explicitly "never migrate, replace the file". If the copy throws, it is only logged as before, and the second open would create a fresh file. Whether getReadableDatabase can trigger an upgrade without going through this path still needs a look.

A test should create a helper, write a Property named "mark", set the stored version to something old such as 128, close it, start SplashActivity, and assert that "mark" is no longer there. That proves the file was really swapped for the bundled copy and that startup survives the upgrade.